LazyScopeContext and many other classes in the package use a local scope type, CoroutineScope3, instead of the standard kotlinx.coroutines CoroutineScope. So they cannot be passed where a real CoroutineScope is expected. All of them should use the library's CoroutineScope directly.

LazyScopeContext builds its coroutine context lazily from initialContext and also implements RememberObserver. Its scope interface is CoroutineScope3, a separate type in the unnamed package and not kotlinx.coroutines.CoroutineScope. Callers such as attachView, the suspend lambdas (FetchSuspendLambda, InvokeBlockSuspendLambda and the others), ScopedLaunchFunction, LaunchScopeTask and AtomicJobRunnerCoroutine accept or store CoroutineScope3 too. This keeps a parallel scope type alive that standard coroutine APIs do not recognise.

I am replacing CoroutineScope3 with kotlinx.coroutines.CoroutineScope and adding the import in each file, rather than making CoroutineScope3 extend the real interface, because the alias only adds indirection. In LazyScopeContext only the implements clause and the import change. The lazy-context logic stays as it is. Existing members should probably still satisfy the coroutineContext contract, but that needs a check. Casts such as owner.first as CoroutineScope3 in ConcurrentCollectSuspendLambda need the same rename. Any remaining references to CoroutineScope3 elsewhere have to be found. A test should show that LazyScopeContext can be used directly as a CoroutineScope and that its context is still built on first use.